Favourites stored on the device get lost or drift from what the app reports. A guest who taps a heart while offline gets a connection warning and no saved favourite, yet the app still says the car was added. A signed-in user whose add the site refuses, for example because the session is no longer known, loses every favourite on the device. Network drops in the middle of a refresh leave a partial list. Saving locally should never depend on connectivity. A refused add should leave the device list alone. Failed requests should tell the user something went wrong.

The guest branch of the heart toggle only calls addtoFavorite when Helper.isNetworkConnected says we are online. Offline it shows check_connection and writes nothing. Either way it then calls onSuccessListener with favadded, so the heart turns coloured and the message says "added" while the table has no row. The comment there admits this. addtoFavorite writes to the local database, so the connectivity check guards nothing the write needs. For a guest, whose favourites live only on the device, I want the write to happen every time and the listener told straight away.

In addInFevorite's onResponse, databaseHelper.clearWhishlist() runs for any non-null body before status is checked. When the site answers with status false, the local table is emptied and never refilled. A stale session therefore wipes the user's saved hearts. I am moving the clear inside the success branch, so only a successful answer replaces the table and a refusal leaves it as it was. That matches what getFavoriteList already does, so I will also correct its doc comment, which currently sets the two apart with "Unlike".

Both refill loops, in addInFevorite and in getFavoriteList, also check isNetworkConnected for each car before calling addtoFavorite. The response is already in hand at that point, so the check only lets a network drop skip the remaining rows and leave a partial table, with one toast per skipped car. I am removing the check and writing every returned car. I am not looking for another guard to put in its place. The data needs no connection to store, and a per-item check cannot help here.

The onFailure callbacks for the add call and for the DefaultResponse call only log and hide the progress bar, so the user sees the spinner vanish with no explanation. I will show server_connection_problem in both. That is reasonable feedback, and it stops the silence from hiding the fact that nothing changed. One edge remains in the signed-in offline path: the outer else branches keep their own handling, and I am leaving them untouched.

A Robolectric test should cover both halves. With the active network set to null, a guest taps a heart on the first popular row, and the database must then hold one favourite. With the network restored, the test stores a user id the fake site does not know and taps a heart on the next row. It waits until the latest toast reads "Please login", then asserts the table still holds exactly one favourite. Under the current code the first assertion fails, because nothing is written offline. The second also fails, because the refusal clears the table.